The start console has no way to trigger a pull to refresh. Commands exist for dump, click, type, back, wait and embed, but someone driving the app by hand cannot refresh a list such as the live TV channel list. Add a refresh command, list it in the help text, and report clearly when the current screen has nothing to refresh.

Right now StartConsole reads commands from standard input and runs each one against the host: dump, click, type, back, wait, embed and quit. After every command it prints the screen tree. A pull to refresh cannot be reached this way. The only place that does it today is LiveTvListTest, which walks the LayoutNode tree to find the node whose kind is "PullToRefreshBox" and invokes its "onRefresh" Function0 itself. I don't want to copy that tree walk into the console. I'd rather the host gain a refresh() method that returns whether it found anything to refresh. Then the console and the test both call the same method, and the test can drop its private helper and its LayoutNode import.

In the console, I add a "refresh" case next to "back". If there is no host, or refresh() returns false, it prints "(nothing to refresh)" rather than failing silently. The HELP string and the class comment need to list refresh too. The live TV test now just asserts that refresh() returns true and then waits for "Channel list updated". That test is what pins down that the host method finds the PullToRefreshBox and actually fires onRefresh.